Pressing back on the home screen currently closes the app straight away, which makes it easy to leave by accident. Back should first ask whether to exit. Only confirming should close the app; "no" or pressing back again should keep it open.

The home screen should show an exit confirmation dialog on back. Its "yes" and "no" buttons need click handlers. This listener class, h_2, dispatches on a type switch and casts host to whatever owns the click. Case 4, for example, treats host as HomeFragment and opens the settings screen. The exit dialog's "yes" fits the same pattern, so I'm adding case 3 here. It casts host to ExitAppDialog and calls requireActivity().finish(). That closes the host activity, and the dialog goes away with it, so there is no need to dismiss it first. Writing a separate listener class just for one button would break from how the rest of the app wires clicks.

The "no" path (dismiss) goes in ActionClickListener, and back on the dialog should act like "no". The type numbers must match what the dialog passes when it builds its listeners, and I still need to check that. A test should confirm that "no" and back both leave the activity running, and that only "yes" leaves it finishing.